The remote direction binding class, like the other binding classes in this project, overrides its parent methods under single-letter names such as z, C, E, J and O. It also takes its binding component as an unclearly named type. Nobody can tell which lifecycle hook each override is, and the J and O signatures do not match the standard data binding contract for field changes and variables. The overrides should carry the standard data binding method names and signatures so the class reads and links like ordinary data binding code.

RemoteDirectionBinding keeps one dirty flag. z() zeroes mDirtyFlags, C() reports whether it is non-zero, and E() sets it to 1 and then calls L(). J() always returns false because nothing is observed, and O() accepts any variable and returns true without storing it. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor takes a d_2, which is used as the binding component. The names hide all of this.

I want to rename each override to the standard name and fix the two signatures to fit the standard contract. onFieldChange should take (int localFieldId, Object object, int fieldId), not (int, int, Object). setVariable needs the int variableId parameter in front of the value. The constructor should take DataBindingComponent. The method bodies stay as they are, so behaviour does not change. I could leave the short names and only add comments, but that would keep the signature mismatch and still leave readers guessing.

Since these are @Override methods, the change only compiles if RemoteButtonsBinding and the shared base declare the same new names. LanguageScreenBinding, FileItemBinding, NativeAdBinding, CountrySelectionBinding and the other bindings have to move together. So does the included-layouts helper that LanguageScreenBinding uses. Any callers of the old letter names also still need checking. The comment in invalidateAll still says z() clears the flag, which is worth tidying.

A test should check three things. First, after invalidateAll, hasPendingBindings returns true, and executeBindings clears it. Second, onFieldChange returns false for any id. Third, setVariable returns true whatever id or value it is given, null included.